The Robolectric test AppStart prints each screen the app reaches and the texts shown on it. It does not print anything from a dialog shown over a screen. When the app opens a dialog at startup, such as an error, consent or offline prompt, that dialog never appears in the output. Someone reading the printout then cannot see what the user actually faced. The output should also list the texts of a dialog showing on a screen, marked so they are not mistaken for the activity's own texts.

Right now printScreen prints the activity's class name and a finished marker. It then walks the activity window's decor view with collectTexts and prints each result as "  text: ". A Dialog has its own window, so its views are never under the activity's decor view, and nothing the dialog shows reaches the output. To fix this I need to find the dialog and walk its window's decor view as well.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. I could instead follow only dialogs the app tracks itself, but nothing in this test does that, so the shadow is the simplest source. The latest dialog may be stale, though. It could already be dismissed, or it could belong to an earlier screen as the test follows activities in turn. So I only print it when it is non-null, isShowing() is true, and getOwnerActivity() is the activity being printed. One edge case is a dialog built from a plain context without setOwnerActivity. Its owner is probably null, so it gets skipped. That is a limit I accept rather than risk assigning a dialog to the wrong screen. Only the latest dialog is seen, so an older dialog still showing under a newer one is also missed.

To avoid repeating the collect-and-print loop, I move it into a printTexts(View, String prefix) helper. The activity keeps its "  text: " prefix and dialog lines get "  dialog text: ". The class comment should mention dialogs too. A check would be to run against a launcher activity that shows an owned dialog and confirm the dialog lines appear under that screen with the new prefix, and not under later screens.